Several names in the FQC configuration API and its callers are misspelled. Examples are getAllTestRult, getAllTestRultBackMap, the ActivityInfoNmae parameter, prefsEidtResult, mIsFrist and onResultLisener. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

The abstract FQCConfig class declares getAllTestRult and getAllTestRultBackMap. DataBaseConfig and SharedPreferenceConfig both override them, and FQCConfig itself, FCI and the activity test call them. Because these are public abstract methods, I have to rename them everywhere in one pass or the build breaks. A deprecated alias would avoid that, but it is not worth it for misspellings, since all the callers are in this project. The same holds for the test: FQCTestItemListActivityTest calls getAllTestRult on DataBaseConfig in its 3721/372 dial scenario, so it must move to getAllTestResult along with the rest.

Local names like prefsEidtResult, the ActivityInfoNmae parameter, mIsFrist and the listener type in FCI change as well. The listener type will probably need the matching rename inside FQCTestResultDialog. No test needs to change in what it asserts. The existing one should keep checking the same counts and map contents under the new method name.